The identity-selection screen ("选择身份") ignores how it was opened. It always shows the "我是供应商" (supplier) entry, even when opened in order mode. The screen should honour the mode it is started with and leave out the supplier entry in order mode, so that users only see the identities that apply.

Right now `init` hard-codes `isOrder` to the empty string. It reads `isCancel` from the "INTENT_DATA1" extra. Because `isOrder` is always empty, the `TextUtils.isEmpty(isOrder)` check always passes and the supplier bean is always added. The comment there says as much. The callers probably pass their mode under "INTENT_DATA", which is the key other screens use, such as the order and wallet screens. So nothing the caller sends reaches this check.

I'll read `isOrder` from "INTENT_DATA" and set `isCancel` to that same value, so both follow one extra and not two different keys. When no extra is sent, `isOrder` is null, `isEmpty` still holds, and the supplier entry stays. I'll also reword the comment to describe order mode. I still need to check that every caller passes the mode under "INTENT_DATA", and that anything else reading `isCancel` accepts the new source. A test should open the screen with and without the "order" extra and check whether the supplier entry appears.